The bottom bar fragment's showButtons names its two sets leftButtons and rightButtons. The runnable-bridge comment also names an enum-set runnable. Yet the sets mean which buttons are visible and which are enabled. The names should say that, so callers stop mixing up the order.

Today the override of showButtons in ActivityBottomBarFragment_ takes leftButtons and rightButtons. It posts a Runnable to the handler that calls the base showButtons with the two sets in that order. So the base work runs later on the handler's looper, with the sets captured as passed. The names suggest a left/right split, but the two sets probably stand for visible and enabled buttons. Nothing in the signature says which is which, and the order matters. I rename the parameters to visibleButtons and enabledButtons and keep the order and the posting behaviour as they are. No behaviour changes, and no copy of the sets is made.

The comment over the super$ bridges should point at the runnable that passes these two sets. That is now BottomBarShowButtonsRunnable, which calls super$showButtons with visibleButtons before enabledButtons. I still need to check the base class signature and every caller so the names and argument order agree. A test should check that the base showButtons gets the visible set first and the enabled set second, once the posted runnable runs.